Swiping between pages in the main screen should keep the action bar tab selection in step. The page-change listener is written against an unclear interface with single-letter callbacks, so it does not read as a normal listener. It should compile against the public support-library pager API, so tests can check that tabs and pages follow each other.

Right now PageChangeListener implements an interface called bm from android.support.v4.view, with callbacks named a(int), a(int, float, int) and b(int). Only a(int) does real work: it passes the index to activity.actionBar.setSelectedNavigationItem, so the page and the tab stay aligned. Those names are unclear, and code that depends on them probably won't compile or run against the public ViewPager. I'd rather implement ViewPager.OnPageChangeListener directly and map the callbacks by their signatures. The single-int one that selects the tab becomes onPageSelected. The three-argument one becomes onPageScrolled. The other single-int one becomes onPageScrollStateChanged. Both of those stay empty.

I'll keep the behaviour exactly the same. The comment about tab and page order still holds. The wiring in MainActivity, including how this listener gets registered on the pager, probably needs a look too. A Robolectric test should check both directions. Selecting tab 2 should move the pager to item 2, and calling setCurrentItem(1) should set the selected navigation index to 1.